When the storage-access prompt for the WhatsApp statuses tab opens a second time, the earlier prompt stays on screen underneath. After the user picks a folder, a stale dialog can remain visible. Only one such prompt should ever be showing at once.

Right now the method in StatusesFragment that builds the SAF helper dialog assigns a fresh builder.a() result to this.safDialog on every call. It then shows that dialog if it is not already showing. Because the field is overwritten first, the isShowing check only ever sees the new instance. Any dialog from an earlier call is lost track of and never dismissed, so prompts pile up. This happens, for example, when the prompt is raised again with isWhatsAppBusiness set, which is when it shows the saf_wrong_directory text.

The fix is to dismiss the existing safDialog, if there is one, before replacing it. I could instead reuse the old dialog and only update its text. But the view and click listeners are inflated fresh each time, so rebuilding stays simpler. StatusPhotosFragment has the same pattern and needs the same guard. A test should pick a wrong tree and then the right one, and assert that neither the first nor the latest shown dialog is still showing.